Episode downloads are unreliable. The name recorded when a download starts is kept in a different collection from the one the foreground notification lists and the one completed or failed downloads are cleared from, so the progress notification does not show the running episodes. DRM-protected episodes download without their offline license key attached. The quality picker is not properly wired back to the main screen, so choosing a track may never start a download. Resolving a server for playback goes through the download-side handling. Downloads should start, show their names, keep their keys and clear when finished.

Right now `handleEpisodeDownload` records `episodeFileName` in `DownloadUtils.downloadingFileNames`, while `ExoPlayerDownloadService.getForegroundNotification` builds its text from `DownloadUtils.items`. `DownloadNotificationListener` removes completed and failed entries from a bare `items`. These are probably not the same list, so the notification either shows nothing or shows stale names. I want one shared holder for all download bookkeeping, `DownloadStorage`. It exposes `items`, the download manager, the notification helper, the HTTP data source factory and a subtitles directory. The activity, the service and the notification listener should all point at `DownloadStorage.items`, so adding on start and removing on completion or failure act on the same collection.

The second bug is in `getDownloadRequest`. When there is a `drmKeySetId`, it calls `request.copyWithKeySetId(keySetId)` and throws the result away. `DownloadRequest` is immutable, so the request that goes on to `DownloadService.sendAddDownload` has no key set id, and the offline license is lost. The fix is to return the copy in that branch. When there is no key, or `downloadHelper` is null, it still returns the plain request or null as before.

The track selection path is tangled. The activity sets `dialog.listener`, but the dialog only has a `viewModel` field typed as `PlayerHolder`. `ClickActionListener` reads `dialog.downloadListener` and calls `activity.buildDownloadRequest` and `activity.startEpisodeDownload`, and none of those calls match what the activity actually has. I can rename everything on one side, or retype the dialog's existing `viewModel` field to `ActivitySelectionListener` and make the click handler call the activity's real methods, `getDownloadRequest` and `handleEpisodeDownload`, through `mainActivity`. I take the second option because the activity methods are already the ones the download flow uses. Changing them would ripple further than fixing the dialog side. The guard stays as it is: a request that is null or has empty `streamKeys` starts nothing. Each period still gets its selections cleared before the new parameters are added.

In the server-resolution branch, the one taken before the `isDownloadRequested` case, the decrypted result is subscribed with `DownloadingServerFromBEObserver`. That branch is the playback path, so it should use a playing-side observer, `PlayingServerObserver`. Then a play request isn't treated as a download. The download-server click path in `ClickActionListener` is also renamed to fit: `DownloadSourceAdapter`, `dialogHelper`, `startEpisodeDownload` with `parsedHeaders`. Those names need checking against the detail view model and the bottom sheet so everything compiles together.

Smaller pieces go along with this. Subtitle files for an episode go into a folder named after the episode, under `DownloadStorage.getSubtitlesDir`. The `isDirectChild` check against the base directory stays in place, so a file name holding path segments still can't escape that folder. The HTTP data source factory comes from the same holder. I also add a `downloadServiceStarted` flag on the activity, starting at false. Where it gets set and read still needs a look, probably around starting the download service. Any other caller of `DownloadUtils` has to move as well.

Tests should pin down several things. With a key set id present, the returned request carries that key. A started download's name shows up in the set the service's notification reads, and it is gone after a completed or failed state. Picking tracks that produce no stream keys starts no download. A playback resolution doesn't end up on the download observer.